The learning unit screen's view model cannot hold what the user picks there. A note, a chosen video or a page change is lost. It also does not read which unit it was opened for, and it has no server client like the school view models. The screen needs all of these to work.

Today LearningUnitViewModel only exposes _uiState and uiState, built on LearningUnitUiState. Nothing reads "unitId" from savedStateHandle, and nothing accepts the screen's events. I'll add a separate state flow holding a LearningUnitState, starting as (null, null, 0, -1), and a lazily built ApiClient over httpClient wrapped in LazyValue. That is the same pattern SchoolPickerViewModel and SchoolListViewModel use, so the client is only created on first use. I still need to check that httpClient is actually reachable from the constructor.

For onEvent, a TextEvent with kind 7 sets the note and any other TextEvent sets videoUrl. Everything else is treated as an IndexEvent whose index becomes the page. I can't use LearningUnitState.copy here, because it always keeps the old page, so I build a new state each time and carry over the untouched fields. The cast assumes only those two event types ever arrive; I'll check the callers. A test should check that each event changes exactly one field and that resultIndex stays -1.